The wizard walk-through test only follows the happy path through each page, so two input checks go unguarded. In the profile export wizard, pressing Finish with an empty file name should show an error and keep the wizard on the Output File page. In the repository wizard's install-with-profile path, naming a profile file that does not exist should show an error naming the file and keep the user on Task Details. I want the test to cover both, including the exact error text, so a regression in either check fails the build.

Today the walk in the test types "Next >", "< Back", "Next >", "Finish" for the export wizard and expects the page list [Welcome, Output File, Welcome, Output File] before the wizard closes. The repository walk types the real profile path into the task details field and goes straight on to Select Tablespace. The only failure the test checks is the block-size refusal on Finish. Neither a blank export name nor a wrong profile path is ever entered, so nothing confirms that the wizards refuse them. These checks probably already exist in the controllers. My aim is to pin them down, not to change how they behave.

For export I insert an "=" step before the first Finish, which clears the name field. I then set the field to a bare "DMUMigrationProfile" and press Finish again. The page list does not change, because the refused Finish leaves the wizard on Output File. So the proof has to come from the recorded dialog, "DIALOG Error: " followed by ERROR_FILE_NAME_DIRECTORY_EMPTY. Using a bare name without an extension also covers the case where .xml is appended. I add a comment pointing to the export test for that.

For the repository wizard I first enter the profile path with "-missing" appended and press Next. I expect a second Task Details entry in the page list, then the real path and the usual Select Tablespace. The error should be DMU_IMPORT_FILE_CHECK_FAILED followed by the full path. I build that path as new File(profile.getParent(), "DMUMigrationProfile-missing.xml"). This assumes the .xml is added before the existence check, and that the profile's directory is the same as ide.user.dir. Both are worth confirming against the controller if the assertion fails. I keep the block-size assertion as it is, since it still applies on Finish.